A full initial sync leaves two things behind. Data cached before the sync survives it, so stale values can outlive a fresh download. The list of dealers that belong to the current organisation is also not kept after the sync. A full init sync should clear those caches and record the current organisation's dealers, so screens read fresh, correctly scoped data.

The full-sync test sets the current role to R2, runs the sync with its dialog, and then checks the recorded LastFullInitSyncDate and CompanyLogoPath in the VSfaConfig state. Nothing in that flow touches caches that were filled earlier, and there is no stored dealer set per organisation. The download request items still carry TableName and LastUpdateTime, but the server answers every table of the module, so those fields name nothing. I drop them and leave DownloadDataItem empty for now.

For the caching I want something that the full init sync clears on its own, named WhenFullInitSyncThenAutoClearCache, not a manual clear scattered through callers. The dealers-of-org data is probably derived after the download and written to a BaseState named "DealersOfOrg". It may land asynchronously, so the test should read it through SyncServer.await. The test should seed a "Cached" entry before the sync and assert that it is gone afterwards. It should also assert that the stored dealers include DL1 and DL2 but not DL3, which pins the filtering to the current organisation. The fixture data probably needs dealers in more than one organisation so that DL3 is really excluded, and I still need to check that.